When the auth module's widget store asks the login-with-phone screen to reset its input, nothing on that screen responds. The phone input and focus should reset on each such request for as long as the screen is active, so stale input doesn't linger.

The login-with-phone view model already has logic that requests focus through a focusRequester and then calls updateContinueEnabled. But nothing ties that logic to signals coming from AuthModuleWidgetStore. I want a single suspend entry point that the screen can launch in its own composition-scoped coroutine. It would hand the store, the Compose FocusManager and the view model to LoginPhoneEmitCollector and then collect. Because it suspends until the caller's scope is cancelled, collection stops when the screen leaves. I prefer that to running it in viewModelScope, which would outlive the composition and keep a reference to a stale FocusManager.

The collector lives in another file and probably needs writing or adjusting to take these three arguments. The screen also needs to call this function from a LaunchedEffect. A test should check two things: each emission from the store resets the input and focus, and no reset happens after the collecting scope is cancelled.